The mapping from PaymentPromotionDto to PaymentPromotion no longer compiles. The domain entity's constructor parameters are now named backgroundColour and borderColour, and ApiCall takes body instead of jsonBody. The mapper needs to match those names so the payment promotion screen builds and keeps working.

Right now toPaymentPromotion passes backgroundColor and borderColor as named arguments to the PaymentPromotion constructor. For the ActivationApi branch it passes jsonBody to PaymentPromotion.Action.ApiCall. The domain side has probably moved to the British "Colour" spelling that the DTO already uses, and to a shorter body parameter on ApiCall, so these named arguments no longer resolve. The fix is a straight rename at the call site. The values stay as they are: backgroundColour and borderColour from the DTO, url falling back to an empty string, and jsonBody carried through as-is and possibly null.

The BelroRia mapper builds its own ApiCall and needs the same jsonBody-to-body rename. The shimmer calls change from highlightColor to highlight. That looks like a separate rename in the same sweep, and any other callers probably still need a look. A mapper test should check that both colours land in the right fields and that a null jsonBody reaches body unchanged.